The redirection-URL callback in SplashViewModel uses cryptic parameter names such as t, io, message and error, so it is hard to tell which value is the response body, which flags a network failure, and which text ends up in apiError. Rename them to say what each holds, with no change in behaviour, so the callback is easier to read and maintain.

Right now the success override takes t and response. It publishes t to _getRedirectionUrlResponse before checking t.message for "OPTIONAL_UPDATE", and in that case it sets apiError. The failure override takes io, t, message and error, and apart from clearing showLoading it only assigns error to apiError. The name t is used for the parsed body in both overrides, and io hides that it is a network-error flag. The worst is message versus error: a reader can easily assume the string called message is what goes into apiError. I'll rename them to responseBody, networkError, code and errorMsg.

This is a pure rename. The order of showLoading, the response emission and the OPTIONAL_UPDATE check stays as it is, and so do the existing comments. Kotlin overrides can rename parameters, but Kotlin warns when an override's names differ from the supertype's, so ApiCallback's declared names probably need the same rename. Other callbacks and any named-argument call sites also still need a look. A test should pin down that on failure apiError gets the last string argument and that getRedirectionUrlResponse does not emit.